The paged list view models, starting with the one that shows prescriptions shared with the user, depend on base-class and library members with one- or two-letter names. The item type is `g`, the adapter is `e`, the page loader is `f`, the paging fields are `k_2` and `l`, and the load-result signal is `n.a`. Nobody reading these view models can tell what the paging state or the adapter type means without opening the base class. The members should have descriptive names that match the base library's real API, with the paging behaviour left exactly as it is.

Today this view model extends `PagedBaseViewModel`. It overrides a method called `f(int page, int perPage)` to fetch one page of shared western-medicine prescriptions. In `onSuccess` it clears `shareItems` when the field `k_2` equals 1. It then copies the page and last page from the response into `k_2` and `l`. If the collection is non-empty it adds a `SharedPrescriptionViewModel` per item and writes 1 to `n.a`; otherwise it writes 0. The adapter is typed `e<g>`, and the list and `ItemBinding` are typed on `g`.

The logic is fine; the problem is naming. `g`, `e`, `f`, `k_2`, `l` and `n.a` say nothing about their role. The other paged view models use the same opaque names, so every screen inherits the confusion. From how they are used, `g` is the item view model type and `e` is the binding RecyclerView adapter; two siblings already import `BindingRecyclerViewAdapter` by that name. `f` is the page-loading hook, `k_2` is the current page, `l` is the last page, and `n.a` is the load-result live value inside some page-state holder. I map them to `ItemViewModel`, `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`.

I could add readable aliases in each subclass, such as local getters wrapping `k_2`. That would leave two names for the same state and still hide the base class's meaning. Renaming at the source is cleaner. `PagedBaseViewModel`, the item view model class and whatever declares the page-state holder must carry the new names. Every subclass that overrides `f` or touches `k_2`, `l` or `n.a` has to move in step. The override is the risky spot: if the base still calls `f` while a subclass only defines `loadPage`, the `@Override` annotation is what turns that mismatch into a compile error. I also need to check every other file, including any layouts or observers that read `n.a`, and update them in the same pass.

The edge cases are the existing ones and must survive unchanged. A page-1 load still clears before appending, because the check runs before `currentPage` is overwritten from the response. A null or empty collection still reports 0, and the paging fields still follow the server's page numbers rather than the requested `page`. I keep the comparison against `currentPage == 1` exactly where the old `k_2 == 1` check sat, so refresh semantics do not shift.

A test should drive `loadPage` with a stubbed response. Starting from page 1, it should confirm that `shareItems` is cleared and refilled. It should confirm that `currentPage` and `lastPage` take the response's values. `pageState.loadResult` should be 1 for a non-empty collection and 0 for an empty or null one. A second call with the page above 1 should show that items are appended rather than replaced.